The main screen's Wi-Fi handling is full of hard-coded strings. The receiver matches the app's own reconnect broadcast against a literal action name. The intent filter registers the system Wi-Fi actions as raw text, with comments saying which framework constants they stand for. The disconnect handler also fetches and casts the application object again instead of using the one the activity already holds. Please tidy this up as part of the wider magic-string cleanup. The values should come from the framework and from the app's shared constants, so a typo cannot silently break Wi-Fi reconnection. Behaviour must stay exactly the same.

Right now the wifiReceiver in MainActivity compares the incoming action to the literal "com.prirotor.mdvr.direct.reconnect.wifi". That branch is empty, but the match still has to stay correct. When the activity registers the receiver, it adds four raw strings to mWifiIntentFilter. Two of them carry comments naming NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_CONNECTION_CHANGE_ACTION. The receiver's own else-branch already compares against WifiManager.WIFI_STATE_CHANGED_ACTION. So the code mixes framework constants and hand-typed copies of the same values, and that is exactly where a drift or typo can creep in unnoticed.

I will register the filter using WifiManager.ACTION_PICK_WIFI_NETWORK, NETWORK_STATE_CHANGED_ACTION, SUPPLICANT_CONNECTION_CHANGE_ACTION and WIFI_STATE_CHANGED_ACTION. These are the framework's names for the literal values already typed there, so the registered set is unchanged. For the app's own reconnect action, the other classes in this cleanup route such values through the shared Constant class. I will reference a Constant.ACTION_RECONECT_WIFI entry there rather than keep a private copy in the activity. That way anything that broadcasts the action can use the same symbol. The misspelled name is odd, but I will keep it consistent with what Constant declares. The key edge case is that its value must be byte-for-byte the old literal. Any sender that still broadcasts the raw string has to keep matching, so I still need to check the other senders in the project.

In the DISCONNECTED branch I will drop the local cast of getApplication() to MyApp and use the myApp field. I need to confirm that myApp is assigned early enough, probably in onCreate, before wifiReceiver can deliver a network-state change. If it isn't, the log line would throw instead of printing the ESSID. WifiUitl.reconnect() stays exactly as it is.

A test should confirm three things. First, the registered IntentFilter contains the same four action strings as before. Second, a broadcast carrying the old reconnect literal still takes the reconnect branch. Third, a disconnected network state still logs the ESSID from the application and calls the reconnect.